The exportExchKey and importExchKey methods take a final parameter called exchangeEmail, but the value they expect is the exchange's identifier, not an email address. That name misleads anyone reading or calling these methods about what to pass, and the mistake would surface only when export and import fail to match. The parameter should be named for what it holds, with no change to how either method behaves.

Both methods receive a string named exchangeEmail and use only a fixed slice of it, through EncryptPin, to calculate the pin that protects the exported private key and is recomputed on import. That slicing only makes sense for a structured identifier of known layout, not a free-form email address, so the name is the problem and the logic is not. I am renaming the parameter to exchangeId in both signatures and in every use inside the bodies. The pin calculation, the keystore lookup of "exchkey-1" and the logging all stay as they are, and export and import still derive the pin from the same value.

I am renaming rather than adding a separate id parameter or an overload, because the methods never used an email and a second parameter would invite callers to pass the wrong thing. Java parameter names are not part of a method's signature, so callers that pass the argument by position compile unchanged and no other file needs editing. I still need to check the call sites to confirm they really pass the exchange ID and not an email, since that is the assumption behind the rename. A test should export a key and import it again with the same exchangeId, and confirm the key is recovered exactly as it was before the rename.